The Cyber widget provider calls the shared widget helpers with argument names that do not match the helpers' parameters: the battery colours, the weather city option and the next-prayer spotlight options. It should call them the way the helpers actually define them, so the widget builds again and keeps its teal and coral colours, city name and Hijri/Gregorian line.

Today the Cyber fill passes textWhite, pctColor and barColor to fillBatteryInline, showCity to fillWeatherWithRange, and showCountdown = true to fillNextPrayerSpotlight. Those names do not line up with the helper parameters, which are probably chargingColor, pctColor and iconTint, includeCity, and no extra option at all for the spotlight. The same drift shows up across the other pro providers, several of them sharing a naming (showHijri, proStyle, textColor, filled, compact), so I am aligning every caller, not adding overloads or aliases to NewWidgetCommon. Aliases would only keep the confusion alive.

The mapping has to keep the colours right. The teal that went to textWhite becomes chargingColor, and the teal that went to barColor becomes iconTint, while the coral stays as pctColor. For fillWeekdayHijri I keep the positional true but fix the comment to call it includeGregorian, still the opposite of Crescent's false. Dropping showCountdown is the one real behaviour risk. I still need to check that the spotlight helper shows the countdown on its own for this layout. A build of every provider, plus a quick render of Cyber to check the battery colours, city and countdown, should confirm it.